The invalid-invitation dialog in the smartphone-invite flow configures its MaterialDialog through calls named n, f and k. Those names hide whether a call sets the title, the message or the OK button. The wanted result is that the dialog reads plainly in terms of title, message and positive button, keeping the same behaviour.

Right now case 0 of InviteSmartphoneDialogFunction casts obj to MaterialDialog. It calls n with StringIds.error_proceed_popup_title, f with pending_device_invitation_invalid_dialog, and k with StringIds.ok plus a new InviteSmartphoneDialogFunction(this.activity, 1) as the click callback. Reading the arguments, n is clearly the title setter, f is the message setter and k is the positive button. Their unclear names make the code harder to follow than it needs to be. I'll switch to the descriptive title, message and positiveButton calls. I'm keeping the argument lists exactly as they are, including the nulls and the kind-1 callback. That keeps the existing comment true: shouldOpenProfile is read when OK is pressed, not when the dialog is built.

ProfileActionFunction builds dialogs through the same three calls, so it changes at the same time to keep call sites consistent. A test should confirm the dialog still shows the same title and message strings. It should also confirm that pressing OK still runs the kind-1 path against the same activity.